The photo management repository no longer builds against the current `ManagePhotoData` model, which names its identifier `uuid`. Every place in the repository that creates or copies a cell still passes the identifier as `id`, while lookups in the same class already read `uuid`. I want the repository to compile again with its behaviour unchanged. Cells should still take their identifier from the incoming photo data, from a fresh random UUID for empty cells, or from the server-assigned value after an upload. This blocks the rest of the build fixes.

Right now the repository builds `ManagePhotoData` in several places: the new cell made from incoming photo data, the add-photo cell for the primary slot, the filler cells up to `MIN_CELLS`, and the reset cell when an upload is rejected. It also calls `copy` when an upload id is remapped and when a server response is merged into the local copy. All of these pass the identifier as the named argument `id`. Elsewhere the same class matches cells with `it.uuid == update.key`, so the model's property is `uuid`, and those named arguments don't resolve.

I could rename the model property back to `id`. But the lookups here already use `uuid`, and other code probably does too, so that would spread the change further. The narrower fix is to pass `uuid =` at each construction and `copy` site. I'll keep named arguments rather than switching to positional ones, because the constructor has many defaulted parameters and the names document intent. The right-hand sides stay as they are. `photoData.id` and `value.id` belong to other types whose fields really are called `id`, so I won't touch them.

Nothing else in the logic moves. Ordinals, the primary flag, `PhotoStatus.PENDING` on remap and merge, and `PhotoStatus.NONE` on empty and reset cells all stay as they are. This sits alongside other compile fixes elsewhere, such as callback nullability and visibility tweaks, which I'll handle separately. A test should pin down four things. A cell built from photo data carries that data's `id` as its `uuid`. Remapping an upload key replaces the `uuid` and sets PENDING. Merging a server response uses the response's id. Empty and rejected cells get a fresh, distinct random `uuid` at the expected ordinal.